Several test classes and screen helpers each keep a private copy of the same helper for reaching the ListView inside a ZrcListView, the pull-to-refresh list. The copies have drifted: their failure messages differ, and one test even calls through another test's helper class. One shared version is wanted, so that every test finds list rows the same way and any fix only has to be made once.

In ConsultApplyTest today, a private static rows(ZrcListView) walks the list's children and returns the first one that is a ListView. If there is none it throws AssertionError("no list"). The same loop is copied in ConsultJobsTest, MessageJobsTest, HealthServiceJobsTest, DeviceScreens, FileScreens, ContractScreens and Forms. Some copies say "no rows in " plus the list, others just "no list". PrescriptionAndComplicationTest reaches over to Forms.rows.

Await already holds the shared tap and wait helpers, and every one of these tests imports it, so I'll put one public static rows there. It keeps the more informative "no rows in" message. Each caller then statically imports Await.rows and its own copy goes away. In this class the ZrcListView import is used only by the helper, so it goes too. Whether the ListView import is still needed here probably needs a look. The other classes keep ZrcListView where casts or count() use it. Forms.rows callers elsewhere must move to Await.rows. The existing list-based tests should still pass, showing the shared helper finds the inner ListView just as the copies did.